Fragment code has to cast every result of `findView` by hand, because the method only returns a plain `View`. The lookup should hand back whatever view type the caller expects. Existing callers, such as the comment input popup, must keep compiling and behaving exactly as they do now.

Today the comment click handler passes `host.findView(R.id.rootView)` straight into `inputPopup.showAtLocation`, with `Gravity.BOTTOM` and zero offsets. While `findView` returns `View`, only the `View`-parent overload of `showAtLocation` fits. I am making `findView` generic, probably through the `BaseFragment` version that `host` relies on. Once it is generic, the compiler can infer `T` as something that is both a `View` and an `IBinder`, so the token overload also becomes applicable. The call turns ambiguous and stops compiling.

I could fix this with a local `View` variable or an explicit type argument on `findView`. A plain `(View)` cast is the smallest edit and keeps the line readable, so I use it here. Other popup call sites in the player settings code need the same treatment. Nothing else in the flow should change: same anchor, gravity and animation style, and the follow-up task still runs 50 ms later. A null from `findView`, which happens when `rootView` is null, casts to `View` without trouble, so its handling is the same as before. The check that matters is that the project builds and the input popup still opens at the bottom of the root view.